Several local names in the SMS verification screen do not say what they hold, and that makes the flow harder to follow than it should be. The time-tick listener field carries an "m" prefix that nothing else in the class uses. The variable holding the last four digits of the bound card's number is called `keycard`. The text-watcher's string is called `sst`. Rename these so each name says what it holds, with no change at all to behaviour, requests sent, or UI state. The same cleanup is being applied to nearby flow pages.

The SMS verification page has two places that build the same value. One is where it requests a code, and the other is where it verifies the code the user typed. Both take `bankCard.cardno`. If it is longer than 4 characters, they keep its last four with substring. The result goes to `SendSmsTask` or `VerifySmsTask` along with `bankCard.bind_mob`. The local variable is named `keycard`, and the name hides the fact that it is only the card's tail. The resend-button listener is a field called `mTickListener`. The confirm button's `afterTextChanged` stores the text in `sst`, then enables the button only when the text is non-empty and has exactly 6 characters once spaces are stripped.

I'm treating this as a rename only. I'll call the card variable `cardLastFour` in both methods, rename the listener field to `tickListener`, and call the watcher's string `text`. Another option is to pull the duplicated last-four logic into a helper. That would change structure beyond naming, though, and this pass is meant to stay a plain rename that is easy to review. The same style is being applied to `CardSignPage` (`helpHintIcon`) and `PatternLockActivity` (`stillBound`), so these names should match that tone.

There are few edge cases to watch. Card numbers of 4 or fewer characters still pass through whole, because the `> 4` check stays as it is. The "find_signs" argument and the 6-digit check stay the same. The rename must reach every use of each name. The listener field is passed to `timeCount.setTimeTickListener` during setup, and that call has to use the new name. Both `execute` calls need the new local name. Since the field is private, nothing outside this class can refer to it. Still, I should check the project for any reflective or string-based use, which is probably none.

No new behaviour needs a test. A regression check should confirm three things. The send and verify tasks still get the phone number, the last four card digits, and either the tag or the code. The confirm button enables only for exactly six non-space characters. The resend countdown still updates the button through the listener.